QQ and Qzone sharing misbehave when the share manager holds a context that is not an Activity, because the Tencent SDK needs an Activity to launch the share UI. The caller should get a clear error through its listener. Also, a QQ share whose parameters cannot be built currently does nothing and never notifies the listener. It should report a failure the way Qzone already does.

Right now shareToQQ and shareToQzone build a QQShareListener and a Tencent instance from mContext, then post the share to the main handler. Neither checks that mContext is an Activity, even though the share call probably needs one. In shareToQQ, a null result from createBundle is silently ignored: the code only acts when params is non-null, so the caller's callback never fires. shareToQzone already sends a UiError with code 650 through mQQShareListener in that case.

I'll add an instanceof Activity guard to both methods, placed after the Tencent instance is created and before the bundle is built. It calls listener.onError with "601" and the existing share_wb_context_must_be_activity string, then returns. Reusing that resource avoids adding a new one. The listener can be null, so the guard checks it first. I'm calling the raw listener rather than mQQShareListener because this is our own precondition, not an SDK UiError. For shareToQQ, I'll make the null-params branch mirror Qzone's 650 error. Tests should check that an application context yields one 601 error per channel without posting any work, and that a null bundle on QQ now produces the 650 error.